In CreateBookListAdapter, the per-row input methods take parameters named k and v, which say nothing about what they hold. The setKeyword comment says the keyword is matched against the cover address, which appears wrong. Readers need accurate names and docs; behaviour must not change.

The adapter keeps each row's typed text in a map, textByKey. getInput returns the stored string, or an empty string when the map is null or has no entry. putInput creates the map lazily before storing. removeInput does nothing while the map is still null. Because the parameters are called k and v, a reader has to trace callers to learn that the key is a book's id and the value is the entered text. I am renaming them to bookId and text and leaving every body exactly as it is: the same null checks, the same empty-string default, the same lazy creation. The setKeyword javadoc claims the keyword is compared with the cover address. From how keyword is used, it is probably matched against the book title, so I am rewording the comment to say 书名, after confirming that use.

This is purely a readability pass, done in the same spirit as the matching cleanups in AppraisePlatform, FilePickerAdapter and ExampleFontTextView. Renaming parameters does not affect callers, so nothing else needs to change. A test should pin down the current behaviour. getInput with an unknown id before any put returns an empty string. A put followed by a get returns the stored text. removeInput on a fresh adapter does not throw, and after a remove, getInput returns an empty string again.